The helper that creates, updates and deletes content-filtering policies still refers to the Jetstream gRPC operation factory and callback as members nested inside JetstreamGrpcOperation. Those types are now declared as their own classes in the grpc package, so these references no longer resolve and the helper does not build. The helper needs to use the types as they are now declared, and its behaviour must not change. Operations must still run, a successful change must still be followed by a group refresh, and cancel() must still reach the last operation and the registered refresh callback.

Right now ContentFilteringPolicyHelper keeps a final grpcOperationFactory typed as JetstreamGrpcOperation.Factory. It uses that factory in the update, create and delete paths, and each call passes an anonymous JetstreamGrpcOperation.Callback<unnamed.EmptyResponse>. In each path, onOk refreshes the group before reporting. refreshGroup stores a JetstreamGrpcOperation.Callback<GroupResponse> in refreshGroupCallback, so cancel() can unregister it from the GroupListManager later.

The build breaks because the factory and callback are no longer members of JetstreamGrpcOperation. They are separate top-level types in the same package, named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. The dollar sign in those names is unusual, but it is how they are declared. Dotted access to them fails, so each use has to name the type exactly and import it from the grpc package.

I will add explicit imports for both types and switch every reference to them. That covers the field type, the type of refreshGroupCallback, and the three anonymous callbacks plus the one in refreshGroup. I am keeping the plain JetstreamGrpcOperation import. The operation fields that hold the latest create, update and delete operation are probably still typed with the generic operation class, so that import is still needed. Importing the callback under a short name such as Callback is not an option here. The helper already has its own Callback type, used by refreshGroup(Callback callback) to report completion, and a bare import would collide with it or hide it. That is why the callback is spelled out in full at every use, and the helper's own Callback stays as it is.

The same rename is needed in other places. GroupListManager now types its factory as JetstreamGrpcOperation$Factory. UpdateDnsSettingsHelper, EndPauseOnAllHelper and RegisterAction need the same import and type changes. RegisterAction also refers to ApConnector's callback and result types in the same form. Any remaining users elsewhere in the project still need a look. Whatever GroupListManager accepts when a refresh callback is registered or unregistered must have the same type as refreshGroupCallback, or cancel() will no longer match the instance it registered.

Nothing else in the logic changes. The callback bodies, the update-mask field paths and the rule that only the latest operation is kept all stay the same. A test should check that the helper compiles against the relocated types. It should also check that a successful update, create or delete triggers exactly one group refresh before the helper's callback reports success. Finally, it should check that cancel() unregisters the same refreshGroupCallback instance that refreshGroup registered with the group list manager.